The editor's effect table code builds its selector-6 value, a string made from a fresh builder, the effect id and the "material/" text, through `TextJoiner.join`. That helper is being renamed to a clearer name in its own file. `EditorUtils` still calls it by the old name, so it will stop compiling. Every one of those call sites needs to use the new name. The value each effect produces for selector 6 must not change, and neither must any other selector value. Effect materials depend on these strings being exactly as they are today.

Today `EditorUtils` has a long run of near-identical blocks, one per effect. Each block walks a selector `i` and assigns `obj` accordingly. For `i == 5` it gives 0 in the earlier blocks and 1 in the later ones, as the existing comment about the 800001–800011 and 800012–800023 ranges explains. For `i == 8` it gives 0. For `i == 6` it gives the result of `TextJoiner.join(new StringBuilder(), effectId, "material/")`. That last value is probably a material path or key derived from the effect id. I am not changing how it is assembled, only which name the call goes through.

The need comes from the helper's rename. The helper is moving to a name that describes what it produces, a formatted string built into a builder. The same kind of renaming is happening across the project. `MediaLookup.lookupById` becomes `lookupByMediaId`, `MaterialKeyBuilder.build` becomes `buildKey`, and the string and int loggers get `logString` and `logInt`. Once the old name goes, every call here fails to compile. So the work is to point each of these call sites at the renamed method, keeping the arguments in the same order.

I could keep a forwarding method under the old `TextJoiner.join` name so this file needs no edits. That leaves two names for one operation, which undoes the point of the rename. I could also fold the 23 copies of the selector-6 branch into one shared helper inside `EditorUtils`. That is worth doing someday, but it mixes a behaviour-sensitive restructuring into a mechanical rename and makes it harder to confirm nothing moved. A straight one-for-one replacement keeps every block's shape identical. Anyone can then check that only the called name differs.

The edge cases are about identical inputs. Each call still passes a brand-new `StringBuilder`, so nothing carries over from a previous call or between blocks. That matters because some helpers in this codebase append to the caller's builder instead of clearing it, and `MediaLookup` says outright that existing text becomes a prefix. `effectId` and the literal "material/" go in the same positions as before. The `i == 5` values, including the switch from 0 to 1 at the block carrying the range comment, and the `i == 8` zeros stay untouched. I need to catch every occurrence in the file, not just the ones I happen to scroll past. I also need to make sure the import for the renamed class resolves here.

Beyond this file, other callers of the old helper probably exist and need the same replacement. I still need to search the project for them. The renamed method's signature must still accept a `StringBuilder`, the effect id type used here, and a `String`. If its parameter order or types shifted during the rename, these calls would compile wrongly or not at all, so that needs a look before I finish.

A test should pin down the selector-6 value for a few representative effect ids, one from the 800001–800011 range and one from 800012–800023. It should assert the exact string produced, compared against what `TextJoiner.join` gave before. It should also check that selector 5 still yields 0 and 1 for those two ranges, and that selector 8 still yields 0. A compile-level check that no reference to the old name remains anywhere would catch any call site I missed.